The city dialog click listener uses the field names `callback` and `cityName`. These mislead: the object is the owning `ParkingMeterActivity`, and the string is the cities text passed to `showCitiesDialog`, not one city's name. The names should say what the values are so readers are not misled.

Right now `CityDialogClickListener` stores a `ParkingMeterActivity` in a field called `callback` and a `String` in a field called `cityName`. On click it calls `callback.showCitiesDialog(cityName)`. The word "callback" hides that this is the activity itself. `cityName` suggests one city, yet it goes to a method named `showCitiesDialog`, so the value is probably a list of cities as text. I am renaming the fields and constructor parameters to `activity` and `cities`, and adjusting the javadoc and the inline comment to match. The comment that the value is captured at construction time, not read at click time, still holds and stays.

Behaviour does not change. The same object gets the same call with the same string. Both fields are public, so any code that reads `callback` or `cityName` directly still needs a look and would break on compile. The constructor's argument order is unchanged, so callers of it are fine. I am doing the same kind of clarifying rename of vague parameter names in the related listener classes. There is nothing new for a test to pin down beyond the existing behaviour: the click forwards the captured string to `showCitiesDialog`.